In the app-upload screen's submit handler, the result of the feedback request is held in a variable called `respon`. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

In `UpLoadAppActivity`, the submit path runs inside `launch({ ... })`. It calls `ApiService.instance.postFeedback` with a map that holds `name`, `url` and other fields, and stores the result in `respon`. Then it switches to `Dispatchers.Main` through `GlobalScope.launch`. If `respon.code == 0`, it shows the `summit_success_hint` string as a toast and calls `finish()`. Nothing is broken. The name is just a truncated word that reads like a mistake, and anyone searching for "response" will miss it.

I'm renaming it to `response` at its declaration and at the single use in the code check. The variable is local to this lambda, so nothing outside the file refers to it. The rename needs no other edits, and the error path, the request arguments and the success handling all stay the same. I'm leaving the similarly odd `summit_success_hint` resource name alone, because renaming it would reach into the resource files. A behaviour test would only confirm the existing result: code 0 closes the screen, and any other code leaves the form open.